In the field list, favouriting or unfavouriting a field shows a toast and updates the heart icon, but the field's own favourite state is not updated. The row can fall back to the old heart when the list redraws, and the next tap may do the wrong action. The "desde" price is also wrong: it ignores the booking-length ratio and, when the computed price is fractional, shows the raw unit price instead. Both the heart and the price should be correct.

In the success callbacks for adding and removing a favourite, the code shows a toast and sets heart to VISIBLE or GONE, but it never writes the result back to the ACField. The adapter probably reads ev.favorite to decide the heart's visibility when it binds a row, and maybe to choose between add and remove. If so, a recycled view shows the old state and a second tap sends the wrong request. The fix is to set ev.favorite to true or false inside each onSuccess. It belongs there, not before the request, so that a failed call leaves the model matching the server.

For the price, bookingLength / bookingCalendarLength is probably integer division, so the ratio is truncated (often to 0 or 1) before it is multiplied by the parsed price. Casting the numerator to float gives the real ratio. Also, the fractional branch formats Float.parseFloat(ev.price) rather than x, so whenever x has a fractional part the displayed value ignores the ratio. It should format x, to match the integer branch. A zero bookingCalendarLength now gives Infinity or NaN instead of an integer exception, which is worth a look. Tests should check that a ratio such as 30/60 halves the price, that the fractional output shows x to one decimal, and that the favourite flag changes only on success.